The BlastAnimation constructor builds its 32 frame offsets in a temporary array and then copies the reference into `frames` afterward. That is a needless extra step and makes the setup harder to read. The frames should be filled directly, with behaviour unchanged.

Right now the constructor allocates a local `Point2[] temp` of 32 entries. It fills it row-major over 8 rows and 4 columns at 128-pixel spacing, then assigns `frames = temp` before setting `animated` and `frameCount`. The local adds nothing. Nothing reads `temp` or `frames` between the fill and the assignment. The only ordering that matters is that `frames` is set before `frameCount = frames.length`, and that still holds if I write straight into the field.

So I'll allocate `frames` as `new Point2[32]` and fill `frames[index]` inside the same loops, then drop the trailing assignment. The `index` counter, the loop bounds and the `x * 128, y * 128` offsets stay exactly as they are. The comments about frame 5 at (128, 128) and frame 31 at (384, 896) remain accurate. No other code needs touching. A test should check that `frameCount` is 32 and that a couple of entries, such as frame 0, 5 and 31, land at the documented coordinates.